In the black-card share screen, the local variable that holds the share amount is named `counpon`. That is a misspelling, and it does not describe what the value is, which is the amount from `shareBean.getAmount()`. It should get a clear name so the code reads correctly, with no change in behaviour.

The method that fills the share view reads `shareBean.getAmount()` into a local named `counpon`. It parses that with `Double.valueOf` to decide whether `tipText` is VISIBLE or GONE, then sets the tip text with the value spliced in. The name is misspelled and also wrong in meaning: the value is the amount that feeds the coupon text, not a coupon. I could spell it `coupon`, but `amount` matches the getter it comes from and says what the number is, so I'm using that.

This is purely a rename of a local inside one method. The parse, the `> 0` comparison, the visibility branches and the displayed string all stay the same. The existing comment still holds: a non-numeric amount makes `Double.valueOf` throw, and the text is set even when the tip is hidden. I'm leaving that as it is here. No other file refers to a local, so nothing else needs to change. A test, if one is wanted, would check that an amount above zero shows the tip and zero hides it, both with the same text.